The vehicle list screen has several small rough edges. Divider lines between rows get thicker or doubled when the list is set up again, because another divider is stacked on each time. The registration field in the "add vehicle" dialog does not reliably behave as a plain text field with capital letters. When adding a vehicle fails on the server side, the progress dialog just disappears and the user is not told anything. The shared vehicle list used by search filtering should also not be replaced or sorted while a filter pass is reading it.

The list setup code calls addItemDecoration with a new vertical DividerItemDecoration every time it runs. The RecyclerView in mListView keeps its decorations across these calls, so if this block runs more than once for the same view, dividers pile up. The simplest fix is to check getItemDecorationCount() and add the divider only when none is present. That assumes no other decoration is attached to this list, which I believe is true, but it still needs a look.

In the download callback, vehicleList is reassigned to newList and later sorted in place with Collections.sort, while the search filter copies vehicleList, probably on a background thread. I will wrap both the assignment and the sort in synchronized (mLock). This only helps if the filter code copies vehicleList inside the same lock. I still need to confirm that mLock exists and is the lock the filter holds. The adapter calls after the sort stay outside the lock, because they run on the UI thread and do not touch the filter's copy.

For the registration EditText, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard may not treat the field as text at all. Combining it with TYPE_CLASS_TEXT gives a text field with all caps.

The failure callback of the add-vehicle request only dismisses pd. I will also show a long Toast that says "Failed to add vehicle". getActivity() could be null if the fragment is detached by the time the callback runs, which is worth keeping in mind.

A test should check that setting up the list twice leaves exactly one item decoration, and that a failed add shows the toast.